In the buy-orders screen, each of the five order tabs can end up showing stale rows. If a refresh comes back empty after the tab has already held data, the old orders stay on screen with no empty overlay. A reply for a page the tab has moved past can also still be applied. The tab should always match the server. A refreshed first page that is empty should clear the list and show the empty state. Replies for a page the tab is no longer waiting on should be dropped.

In `onSuccess`, the reply is parsed into an `OrderList` and applied to whichever tab `type` names. An empty result shows that tab's `layout_empty` overlay only while its `isFirstLoad` flag is 1. Once a tab has held data, an empty reply changes nothing, even when `page` is 0, so the previous orders stay on screen. There is also no check that the reply belongs to the page the tab currently expects. That means a late response for a page the tab has moved past can still append rows, and on success it bumps `page0`…`page4`.

I'll add two guards. First, at the top of the callback, before any parsing, I return early when `page` doesn't equal the tab's current page counter. Second, in the empty branch, a `page == 0` reply is treated like a first load: I clear that tab's `listData`, call `notifyDataSetChanged` on its adapter, and show the overlay. An empty reply for a later page still leaves the existing rows alone, which is the right behaviour at the end of a list.

I'm keeping the per-type if/else chain instead of factoring it out, to match the rest of the method and keep the change small. Indexing into arrays would mean a larger restructure. One thing still needs a look: whether the refresh path resets the page counter to 0 before firing its request. If it doesn't, the new guard would drop legitimate refresh replies. Tests should cover three cases. A mismatched-page reply is ignored and leaves the list and counter unchanged. An empty page-0 reply after earlier data clears the list and shows the overlay. An empty later-page reply keeps the rows and shows no overlay.